Vote percentages in the vote ad view come out wrong, or the view misbehaves, on devices whose locale uses a comma as the decimal separator. The percentage formatting should give the same result whatever the device locale is, so vote results display correctly everywhere.

In VoteAdView2, after summing allCount over the options, the code builds a DecimalFormat with the pattern ".0000" and no symbols argument. It then formats per-option percentages with it. That formatter takes its decimal separator from the device's default locale. On locales like German or French it writes ",1234" instead of ".1234". If that string is later parsed back into a number, which the totalPercent accumulation suggests but I still need to check, parsing throws or goes wrong.

The smallest fix is to pin the formatter's symbols to a fixed locale by passing new DecimalFormatSymbols(Locale.US). The other route is to drop string formatting and round numerically. That touches more of the loop, and the pattern stays as it is. This adds the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with comma decimals and check that the computed percentages and totalPercent match those computed under the US locale.